The data binding mapper creates the wrong binding object for four layouts: fragment_broadcast_search_posts, fragment_language_setting, fragment_user_directory and item_user_directory. The search-posts screen even gets a channel-item binding. Any screen or list that inflates one of these layouts and expects its own binding type therefore fails, either when the cast runs or earlier, when the build cannot resolve the named class. Each layout should yield the binding class its callers actually use, so that the search, language settings and user directory screens inflate and bind correctly.

In `getDataBinder`, each case checks the root view's tag against the layout's `_0` tag, constructs a nested class of `ShareActions` with `(component, view)`, and throws `IllegalArgumentException` on a mismatch. The tag checks are fine. The trouble is the class each of these four cases constructs. `LAYOUT_FRAGMENTBROADCASTSEARCHPOSTS` builds `ChannelItem`, which clearly belongs to some other layout. `LAYOUT_FRAGMENTLANGUAGESETTING` builds `FragmentLanguageSettingBinding2`. The two directory cases build `FragmentUserDirectoryBinding` and `ItemUserDirectoryBinding`. Those two names follow the layout file names, but they probably do not match the class names the directory screen and its adapter refer to.

The bindings are hand-written classes nested in `ShareActions`, so the names here are not derived from the layout files. They have to match whatever the callers declare. The fix is to point each case at the class the callers use: `FragmentBroadcastSearchPostsBinding`, `FragmentLanguageSettingBinding`, `FragmentDirectoryBinding` and `ItemDirectoryUserBinding`. I could instead rename the classes to fit the layout-derived names, but that would ripple into every fragment and adapter. Keeping the mapper in step with the classes touches only four lines. The tag strings and error messages stay exactly as they are.

Alongside this, the four classes must exist in `ShareActions` with a `(DataBindingComponent, View)` constructor. `FragmentDirectoryBinding` also needs a static `inflate(LayoutInflater, ViewGroup, boolean)`, because callers inflate through it. The other cases in this long switch probably deserve the same check, comparing each constructed class against what its callers expect. Since these are hand-written, more slips like `ChannelItem` could be hiding elsewhere.

A Robolectric test should pin the contract down. It should inflate representative layouts through `DataBindingUtil` and assert that each result is an instance of the expected `ShareActions` class, or of its base binding type. It should assert that `FragmentDirectoryBinding.inflate` returns a `FragmentDirectoryBinding`, and that `DataBindingUtil.getBinding` on a fragment's root gives back the same instance. It should also cover the refusal path: a root tagged `layout/splash_0` passed for `R.layout.about` must throw with the message "The tag for about is invalid. Received: layout/splash_0". Finally, `getLayoutId("layout/about_0")` should still map back to `R.layout.about`.